In My Favourites, question numbers are wrong. After I cancel a favourite and the list reloads, numbering can continue from the last page I loaded instead of starting at 1. Numbers on later pages also don't follow on from the previous page. Numbering should be continuous and start at 1 after a reload.

The adapter numbers each row as position+1+(p-1)*5, where p is the current page counter. The page size the list actually loads is 15. From page 2 on, that produces numbers that jump backwards or overlap, so I'm changing the multiplier to 15. I should still double-check the fav request's page size before relying on it. The second problem is in the handler's case 1. That branch reloads the favourites list after a successful cancel, but it never resets p. After scrolling, the fresh first page gets labelled as if it were page p. Resetting p to 1 there, before the request goes out, fixes that.

The wrong-answers screen gets the same reset in its filter pickers, and the unfinished-courses fragment gets it in onStart. Each place that starts a fresh first-page load should reset p. This activity's filter selections probably need the same treatment; I still need to check them. A test should cancel a favourite after loading a later page and expect the first row to read "1.". It should also expect the first row of page 2 to read "16.".